The matter setup view model imports RxJava's `Single` under the alias `RxSingle`, so every step of the DAC certificate flow reads `RxSingle.error(...)` or `RxSingle.just(...)`. Nothing in the file seems to need the alias, and it makes this view model read differently from ordinary RxJava code, which uses the plain type name. Please drop the alias and refer to RxJava's `Single` by its normal name throughout the file. The flow's behaviour must not change at all: same step order, same error mapping, same fallback on a failed server confirmation.

The view model builds one long RxJava chain for the DAC flow. It reads the firmware status and fetches the matter certificate for the controller type. It rejects a certificate whose certificate or verification data is empty, then reads the transfer status, transfers the certificate from the reported offset, verifies the install and reads the config with a three second timeout. Last, it checks the matter state and confirms with the server. Each lock step maps its failure through `onErrorResumeNext { RxSingle.error(toFlowError(it)) }`. The certificate fetch uses `toConfirmError` instead. The branches that end the flow early build `RxSingle.error(FlowException(DacFlowError.GENERAL_ERROR))`, and a failed server confirmation falls back to `RxSingle.just(false)`.

`RxSingle` is only an import alias for `io.reactivex.Single`. An alias like this usually exists to avoid a clash with another type named `Single`. Before I remove it I need to check the file's other imports and its package for anything else called `Single`, such as a Kotlin or coroutine type or a project class. If there is no such clash, the alias adds nothing and only makes the chain harder to read next to `Completable`, which is imported under its plain name.

The fix is to import `io.reactivex.Single` directly and replace each `RxSingle` with `Single`. I could instead keep the alias and add a comment explaining it. That would leave the file inconsistent and keep an odd name that readers have to look up. I could also fully qualify each call as `io.reactivex.Single.error`, but that is noisier and only makes sense if a real clash exists. The plain import is the simplest choice, provided the check above finds no conflict.

Every use must change together: the firmware, certificate, transfer status, transfer, verify and config steps, the invalid-certificate branch, the `just(false)` fallback and the wrong-matter-state branch. If any `RxSingle` reference remains, the file will not compile, so the compiler will catch a miss. The lambdas passed to `onErrorResumeNext` keep returning a `Single` of the right type, so type inference should resolve them as before. The error branches have no explicit generic, and that stays as it is. No other file should need to change, because the alias is local to this file.

Behaviour must be identical. The calls resolve to the same class and the same static factories. The step order, the choice between `toFlowError` and `toConfirmError`, the timeout, `subscribeOn(schedulerProvider.io())` and the confirmation fallback all stay the same. The change has no runtime effect. It only affects readability.

No new test is needed for the rename itself, because compilation proves it. The existing tests for the flow are worth rerunning, since they pin down what must not move. Those cover an invalid certificate ending in `GENERAL_ERROR`, and a connection or timeout failure during the certificate fetch being mapped by `toConfirmError`. They also cover a matter state other than 2 ending in `GENERAL_ERROR`, and a failed server confirmation still resolving to `false` so the lock is flagged for a later retry. If any of these are missing, adding one for the confirmation fallback would be the most useful, because that path is the easiest to break by accident.